In the user model, `avatarUrl` is declared under the comment for local app state that is never sent to the server. The avatar URL is account data, not local state, so the grouping misleads readers. It should sit with the account fields. Nothing should behave differently.

Today the user class declares `avatarUrl` after `logged` and `registerEnded`. Those fields sit under the comment saying they are local state and are not sent to the server. The avatar URL is probably account data, like `url` and `userOrigin`, so it belongs in the first block. I will move the declaration up next to `userOrigin`, before `ftp`. That leaves the local-state comment covering only the two flags it describes. While I'm here, I'll add a blank line before `getTokenAccess` and another between `setAvatarUrl` and `setHrZones`, so the blocks read apart.

Moving a Java field declaration does not change behaviour. The getter and setter stay as they are. One thing still needs checking: whether anything depends on declaration order, such as reflection-based serialization or field-order mapping. If it does, a test that builds a user and round-trips it, checking that the avatar URL survives, would pin that down. Otherwise the existing tests are enough.